The purchase dialog close listener guards its dialog argument through an opaquely named helper, j.e from d0.q.c. That makes the null check hard to read and ties it to an unclear class. It should use the standard Kotlin runtime null-parameter check, like the other listeners, so the code reads clearly and consistently.

Right now PurchaseDialogCloseListener.onDialogClosed calls j.e(dialog, "dialog") before it dismisses the dialog and asks the host activity's navigator to go back. From the call shape, j.e is probably a non-null parameter assertion, but the name says nothing. The same helper is used in many listeners, models and utilities across the project. I'm moving them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states its purpose directly. I'm not writing a plain null check by hand, because keeping the Intrinsics call with the same "dialog" label keeps any failure message consistent with the other classes.

Here the work is only swapping the import and the one call. The order of dismiss() then navigateBack() stays as it is. I still need to check that the kotlin stdlib is on the classpath for this module and that nothing else here uses d0.q.c.j. A test should confirm that passing a null dialog still throws before dismiss runs, and that a real dialog is dismissed and navigation goes back.